The enum behind the LevelPlay ad units is called AdFormat2. The name gives no hint of what it holds, and the trailing "2" suggests a second version of something. The enum also holds more than its comment says: after the LevelPlay units, from AD_FORMAT_UNSPECIFIED on, come the ad formats of the gateway's requests. I want the enum to have a name that says what it holds, with every caller and test updated and its comment made accurate. Nothing else should change: constant names, equality checks, JSON keys, logging and event routing stay as they are.

In this dispatch task the enum appears in two places. In the first branch I snapshot request.adUnits into an array with toArray and a typed empty array, then copy it. Under the MediationManager lock I walk the copy and look for INTERSTITIAL, REWARDED_VIDEO and BANNER. Any unit whose requested flag is already set goes to handleRepeatedUnit. In the initialization branch I snapshot the units the same way, add each one to requestedUnits and initializedUnits, and set the matching requested flag. Later I check requestedUnits for REWARDED_VIDEO, and in the pending init report I put each unit's jsonKey into the event data. Every one of these spots names AdFormat2.

The problem is only the name. AdFormat2 says nothing about its contents, and the "2" invites readers to go looking for a first version. The doc comment says "LevelPlay ad units", but the enum also carries the gateway request formats from AD_FORMAT_UNSPECIFIED onward. I'll rename it AdUnitFormat, which covers both halves. I'll also update the comment so it says that the LevelPlay units come first and the gateway formats follow.

The code hints at another route: split the enum into a LevelPlay-units type and a gateway-formats type. I'm not taking it. Every caller compares with equals against a single type. The unit doubles as a collection element in requestedUnits and initializedUnits and as a key in the FormatFlag pairs. AdEventTracker picks its sender and its event table by the same value. Splitting would mean working out which half each call site really needs, and that is a behavioral change disguised as a cleanup. A pure rename keeps every constant, every jsonKey, and the string from unit's toString in the "was already initialized" log line. Keeping the old name and only fixing the comment would leave the misleading name in every signature.

Every reference has to move together. The toArray calls matter most. If request.adUnits held values of one type while toArray received an empty array of another component type, the call would fail at runtime and the compiler would not catch it. The cast and the typed array need to switch in the same step as the collection's element type. The declaration of request.adUnits probably sits elsewhere and still needs a look. Inside this file no condition or ordering changes. The doc example, where [BANNER, INTERSTITIAL] comes back with nothing requested, stays the same.

Outside this file, MediationManager's handleRepeatedUnit and updateUnits take the new type. So do AdEventTracker's field, constructor and format comparisons, including NATIVE_AD, as well as ObjectSupplier's FormatFlag setup and AdItem. The enum file itself moves to the new name. The declarations of requestedUnits, initializedUnits and request.adUnits, and probably more users such as whatever reads FormatFlag, also need checking so that nothing still refers to AdFormat2.

For tests, AdSdkPiecesTest and DispatchAndRelayTest construct AdEventTracker with the enum and need the new name. Their assertions are the guard I want. Interstitial events must still go to the default sender and rewarded events to the rewarded sender, with the same RV_INSTANCE_VISIBLE id. Impression-listener changes must still be reported as before. It would also be worth pinning two more things. A unit that was already requested must reach handleRepeatedUnit on a second dispatch. The init report must use the same JSON keys it produced before.